When a renderer is missing, FlutterSurfaceCallback reports the problem through a catch-all error report that doesn't say what kind of failure it is. These checks catch methods called in the wrong state. The reports should show that as an illegal-state error, the way other checks in the codebase now name their kind of error.

In FlutterSurfaceCallback, the surface-size change path and the disconnect path each check whether the Flutter renderer is non-null. If it is, they call into it and return. If it isn't, they fall through to ErrorLog.report with a message saying the method should only be called when flutterRenderer is non-null. That message describes a caller reaching the method in the wrong state. The generic report call loses that meaning. Elsewhere, error reporting is moving to helpers that name the category, such as an illegal-argument variant for the missing-display case.

So I'll route both of these through ErrorLog's illegal-state helper and keep the message text exactly as it is. I'm not choosing illegal-argument, because nothing the caller passes in is wrong; the object's own state is. The control flow doesn't change, and the null branch still just reports and exits. I still need to check whether the illegal-state helper throws or only logs. If it throws, callers of these methods could see a different failure, and a test should pin down what happens when the renderer is null and confirm the exact message.